When the pool ball view is detached, it cancels every pending message on the handler it uses, and that handler is probably shared with the rest of the window. Work that other views or components have queued is silently dropped. Detaching should cancel only this view's own pending explosion and fade work. It should also not fail if no handler is available at that moment.

When a ball loads, the view posts the explosion start right away and the fade-out 2000 ms later. It does this on `handler`, which is only non-null while the view is attached. The detach cleanup then calls `removeCallbacksAndMessages(null)`. A null token means "everything", and a view's handler is probably the window's shared main-thread handler, so this wipes callbacks that have nothing to do with this view. It also dereferences `handler` without a null check, unlike the posting side, which uses `handler?.let`.

I want to tag each post with a token and remove only that token. `post` and `postDelayed` take no token here, so I switch to `postAtTime` with `this@PoolBallView` as the token. The explosion uses `SystemClock.uptimeMillis()` and the fade uses `uptimeMillis() + 2000`, which keeps the current timing. Cleanup becomes `handler?.removeCallbacksAndMessages(this)`. I considered keeping references to each runnable and calling `removeCallbacks` on them. But every ball load creates fresh lambdas, and several balls can be pending at once, so tracking them is clumsy. One shared token covers all of them. A test should check three things: a callback posted by other code on the same handler still runs after this view detaches; pending explosions and fades for this view never fire after detach; and detaching when `handler` is null does not throw.